Several Robolectric tests and helpers switch the main screen's bottom tab by hand. Each one finds the bnve view, sets the selected item id and idles for a second. Each also finds the device list rows its own way. I want both done one consistent way, so the tests stay short and agree with each other.

Right now AppStartTest, MainScreenTest, StartApp, BleAir.openRemoteTab, CloudTest and SetTopBoxTest each switch tabs the same way. They fetch BottomNavigationViewEx by R.id.bnve, call setSelectedItemId with the menu item at an index, then call AppHost.idle(Duration.ofSeconds(1)). CloudTest and SetTopBoxTest each keep a private tab(int) helper for this. They also each gather device rows from R.id.deivce_rv differently. CloudTest walks the child views. SetTopBoxTest walks the adapter positions through findViewHolderForAdapterPosition and sorts by name. Because the two differ, a row that is off screen, or the row order, can behave differently from one test to the next.

I'll move tab switching into AppHost.tab(main, index) and row gathering into AppHost.deviceRows(main). Keeping private copies in each class is what let them drift apart in the first place. The shared row helper needs one fixed rule, and SetTopBoxTest's sorted, holder-based version is probably the safer one to keep. In AppStartTest the test itself doesn't change: select tab 2, then check that pager.getCurrentItem() is 2. The switch now goes through the helper, and the unused Duration import goes. The shared tab helper still has to leave the pager settled before it returns.